The chat screens' view binding breaks whenever resources change. The binders for GroupMessageActivity and several other screens look up views by literal numeric resource ids. Those numbers are only valid for the one build that produced them. Adding or removing any resource can shift them, and then a screen either crashes with "Required view … was not found" or binds a field to the wrong view. The binders should follow the layouts through resource edits and rebuilds, so every field and click handler still reaches its view.

Right now `GroupMessageActivity$$ViewInjector.inject` calls `finder.findById(source, …)` with raw integers such as 2131427483, 2131427351 and 2131427646. It casts each result into a field on the target: `panelView`, `listView`, `inputEdit`, `sendToolLayout`, `talkButton`, `recordProgress` and the rest. Where a method is involved, it also attaches one of the `GroupMessageActivity$$ViewInjector$N` click listeners. Five views are bound only for their clicks (options, close, delete, add, deleteUser), and no field keeps a reference to them. If any lookup returns null, the method throws IllegalStateException. The message names the field or method and repeats the number.

The problem is that these integers are not stable. The build assigns resource ids, and they can change whenever a resource is added, removed or reordered. A literal in Java source never follows that change. The binder then either misses a view and throws, or quietly finds a different view with the reused number and casts it to the wrong widget type. The compiler can't catch either failure, because nothing ties the literal to a layout.

My fix is to refer to the ids symbolically through the app's generated R class: `R.id.view`, `R.id.listview`, `R.id.add_tool`, `R.id.input`, `R.id.send`, `R.id.send_tool`, `R.id.send_crama`, `R.id.send_picture`, `R.id.add_video`, `R.id.talk_button`, `R.id.recode_progress`, `R.id.layout_media`, `R.id.mvVolume`, `R.id.recode_layout`, `R.id.cancel_image`, `R.id.short_image`, `R.id.recode_tip`, `R.id.create`, `R.id.close`, `R.id.delete`, `R.id.add`, `R.id.deleteUser`. This file lives in a subpackage, so it needs an import of `zj.health.zyyy.doctor.R`. I considered looking ids up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The `R.id` constants give a compile error if a layout drops an id, which is exactly the protection I want.

I don't want to change behaviour, so everything else stays as it is: the null checks, the casts, the listener wiring, and the talk button getting no click listener here. The error messages still embed the numeric literal. That text could go stale, and it is worth revisiting separately rather than mixing it into this change. The mapping from each number to a name needs care. For fields, the message names the field, so the id name is clear. The click-only bindings are different: `options` has to map to `R.id.create`, and that needs confirming against the layout rather than assuming.

The same literals appear in sibling binders, so they need the same treatment. That includes `ConsultMessageDiseartActivity$$ViewInjector`, `NewsQuestionTalkActivity$$ViewInjector`, `ImagesActivity$$ViewInjector` (pager) and `ListItemHosptailRecordAdapter$ViewHolder$$ViewInjector` (list_text). Classes in a subpackage need the R import. `ImagesActivity`'s binder is probably in the same package as R already. I should also search the project for other `findById(source, 21314…)` calls so none are missed.

A test should inflate each affected layout, run `inject`, and assert that every field is non-null and has the expected widget type. It should also check that clicking each bound view calls the matching target method. That checks the name-to-id mapping, especially `create` → options. A good regression check is to add a dummy resource, rebuild, and confirm that binding still succeeds.